The live channel chat list can get out of sync with its data. When chat history reloads, or a fallback entry is put at the top after a failure, the list on screen is not refreshed. Also, an error while fetching live details goes unhandled. The chat view should always match its data, and a live-details failure should be handled and logged rather than left unhandled.

In the history-loading callback, when the code is "0000" I clear chatMessages and then rebuild it from hdTencentMsgListData, but the adapter is not told about the clear. RecyclerView probably throws or draws stale rows if its backing list shrinks without notice. In the error path I insert a type-5 ChatEntity at index 0 with no notify at all, so that fallback entry may never appear. I notify straight after each change: notifyDataSetChanged after the clear and notifyItemInserted(0) after the insert. The narrower item notification keeps the insert cheap. The clear needs a full refresh because the old count is already gone by the time I notify.

The live-details subscription that later calls loadChatHistory has only an onNext consumer. In RxJava, an error with no handler goes to the global error handler and may crash the app. So I add a throwable consumer that logs through LogUtil. A test should check that an empty "0000" response leaves the adapter count at zero, that the error path shows the fallback entry, and that a failed details request does not crash.